Several places in the app pass data-binding variable ids and resource ids as raw integers, such as 13, 28, 21 and long R values. These silently break whenever the generated ids shift. Every binding variable and resource should be referenced by its generated symbol so the code stays correct across builds.

In BannerInitializer, the BannerAdapter gets its view-model map keyed by the literal 13, meant to be the binding variable for the view model. Nothing ties 13 to a real variable. If the generated BR class numbers things differently, the item binding never receives the view model and fails quietly. The same problem shows up in the other adapters with 28 and 21 and with hard-coded layout, color and drawable ids. Comments there even warn that those numbers must be kept in step with R by hand.

The fix here is to import com.welroren.fm.BR and key the map with BR.mViewModel, the variable name the item layout probably declares. This is unlike the BR.viewModel that BannerAdapter itself now passes to CommonAdapter. I still need to check that item_traffic_sign_details declares mViewModel, or BR.mViewModel won't compile. A test should bind a banner item and confirm that the view model reaches its binding.